The app-start test launches the second screen through a direct Robolectric call, while the rest of the test harness probably launches activities in its own shared way. Screens reached after the splash should start the same way as every other screen, so setup behaves consistently across tests.

At present AppStart idles the main looper for four seconds after the first screen, takes the next started intent with nextStarted, and builds the follow-up activity with Robolectric.buildActivity(...).setup().get(). That direct call skips whatever shared launch logic AppTestBase probably provides. Any extra preparation the base class does when it starts a screen, or any tracking of the current activity, is then missed for this second screen. I want that screen to come up through the same path as the first.

I plan to replace the inline build with a start(activityClass, intent) helper on the base class, and I expect other changed files to add or adjust it. Once nothing here uses Robolectric directly, its import goes away. The helper has to keep passing the intent through, so extras from the splash screen still reach the next activity. It also has to return the created activity, because the test goes on to print its class name and its texts. A test should check that the next screen comes up with its decor view filled in, the same as before.